The shared static that holds the inner board view is called gameLayout, the same name MainActivity already uses for its outer game container. In the tests, activity.gameLayout and Sounds.gameLayout sit next to each other with different child counts, 2 and 3. That makes it easy to mix them up. The static should get a name that says it is the board area where the racket, ball, slider and ticks live, so readers can tell the two containers apart.

Right now Sounds.gameLayout is a RelativeLayout that MainActivity looks up from R.id.mainLayout and then positions and sizes. It is placed at the top inset, is Layout.minSide wide, and its height leaves room for both insets. Racket, Ball, the slider and the tick views add themselves to it. Ball resets its background to a freshly rendered board after each brick or candy cell changes. The exit path clears it with removeAllViews. Separately, MainActivity has its own field gameLayout, bound to R.id.gamelayout, which holds the banner and this inner layout. Two things with the same name and different roles is the whole problem. The test at the top even says "Banner, then board…" and checks activity.gameLayout for 2 children and the static for 3.

I'm renaming the static to boardLayout rather than renaming the activity field. The activity field matches the R.id.gamelayout resource id. The static is the board area, and the board background is rendered onto it. Behaviour doesn't change. Every use has to follow: the declaration in Sounds, the add calls in Racket and Ball, the three background resets in Ball, and the setup, removal and slider code in MainActivity. I'm also renaming the local gameLayoutParam to boardLayoutParam so it doesn't bring the confusion back. The test assertions should keep the same counts, 3, 3 + ticks and 0, and the tick lookup by tag. Now they read off boardLayout, while activity.gameLayout keeps its own checks of 2 and 1.